The generated message classes such as DeleteProviderRequest declare and throw a parse-failure exception through an opaque class named `ouy`. Every `parseFrom` overload says `throws ouy`, and the catch blocks wrap or rethrow `ouy`. Anyone reading or calling these methods cannot tell that this is the protobuf "invalid message" error. They have to dig through the library to find out what to catch. I want the exception to go by its recognizable protobuf name in these signatures and handlers, so callers can understand and handle parse failures. Parsing behavior and method signatures must otherwise stay the same.

Right now every parsing path in DeleteProviderRequest funnels failures into the class `ouy`. That covers the `parseFrom` overloads taking a CodedInputStream, an InputStream or a ByteBuffer, with or without an ExtensionRegistryLite, and the delimited-stream reads in the parser near the top of the file. Each path fetches the default instance through `DEFAULT_INSTANCE.b(4)`, gets a Schema and runs `schema.a(...)` then `schema.d(...)`. An IOException whose cause is already an `ouy` is unwrapped and rethrown. Any other IOException becomes a new `ouy` carrying the original message. A RuntimeException is unwrapped only if its cause is an `ouy`; otherwise it is rethrown as is. In the delimited reads, a failure while reading the first byte or the varint size also becomes a new `ouy`.

The problem is only that the name is unclear. The role is obvious from how it is used: it is a checked exception, it is what a protobuf parser throws on malformed input, and it can be built from a message string. That matches protobuf's InvalidProtocolBufferException. Callers reading `throws ouy` learn nothing, so I am renaming the type and importing it by its meaningful name. Since `ouy` is its own class, the rename happens at the class itself. This file then only updates the import and the references.

I could leave the odd name and add a comment on each method. I could also declare a broader `IOException` in the signatures. A comment helps nobody who reads a signature or an IDE hint. Widening to IOException would change what callers have to catch, which is a real API change. The rename keeps the exact same type and the same control flow. `ouv`, `oud`, `oul` and `ouy` sit side by side in the imports, and of these, `ouy` is the one whose meaning is clear enough to name confidently. I leave the others alone rather than guess at them.

The rename has to be applied consistently, so here is what has to stay exact. The cause check in both catch arms must still test the same class. A mismatch there would stop unwrapping and nest one exception inside another. The branch where `firstByte == -1` still sets the message to null and does not throw, which keeps end-of-stream on a delimited read as "no message". The RuntimeException path still rethrows the original when the cause is something else. Nothing about the registry handling or the `b(4)` call changes.

Other files move together with this one. ListAvailableTimesResponse, GetProviderRequest and ListProviderClientsRequest get the same import and handler rename. ListAvailableTimesResponse also swaps `owe` for ProtobufArrayList for its empty repeated-field default. Every remaining reference to `ouy` in the project has to follow, including any caller catching it by name. Otherwise compilation breaks, which at least makes stragglers easy to find. I will search for leftover imports of `unnamed.ouy` once the class is renamed.

For tests, I would pin down the observable behavior, since the rename should change none of it. Parsing truncated or malformed bytes through each `parseFrom` overload should throw InvalidProtocolBufferException, and the caught instance should be the original one, not a wrapper. Valid bytes should still round-trip. A delimited read from an empty stream should return null rather than throw.